Each purchased video in the My Orders list shows the player name but not how long it stays watchable or when it was bought. Every row should show "Valid until yyyy/MM/dd 00:00" and "Paid on yyyy/MM/dd HH:mm". Users can then tell whether a purchase is still usable.

The purchase test already drives a purchase through the stub backend and checks the order adapter's player names and the remaining diamonds. The order row does not yet show validity or payment time in a tested form. The backend order carries a "validity" date string with dashes and an "addTime" epoch value. I want the row's tvTime to read "Valid until" followed by the validity date with slashes and " 00:00". I want tvPayTime to read "Paid on" followed by addTime formatted as yyyy/MM/dd HH:mm. The mapping and strings belong in the adapter or layout code, which I still need to look at. The validity string probably has no time part, which is why midnight is appended.

For the test I take the last stored order from backend.orders. I read its fields with the stub's l and s helpers. Then I compare both TextViews in row 0 of rvMyOrder, using a row helper from the app test package. Formatting addTime in the test with the default time zone and SimpleDateFormat keeps the check independent of where it runs.